When someone opens the app for the first time, the flashlight stays off and they have to press the power button themselves. A fresh install should light up straight away, using the flash LED first when the device has one. Someone who opens a flashlight app wants light, not another tap, and the device-adjustment questions should come up with the light already on.

Today a first start shows the power button unchecked. The AutoOn preference probably defaults to off, and the screen comes before the LED in the light-source order. I'm making AutoOn default to on and putting the LED first, so that index 0 is the LED and index 1 is the screen. In this activity test the first-run condition has to be real. FlashlightPreferences applies its defaults only once per process and keeps that in the static sDefaultValuesSet. Because of that, I reset the static field through ReflectionHelpers before building the activity. Without the reset, an earlier test could leave the defaults marked as applied and make the result depend on test order. The renamed test then checks that the power button is checked as well as shown. No torch is offered here, so the lit source is probably the screen. That is fine, because the test only checks the button state.

Several other tests assume an unlit start or the old source order. ScreenLightTest, AutoTurnOffTest, SettingsActivityTest and LedLightTest set AutoOn to false. The LED tests and LightSourceControllerRulesTest change their expected order. With a saved LastSourceIndex of 1, a start now comes back on the screen. DialogsTest checks that the LED is lit through the service in torch mode before the first device-adjustment question appears.